Storing and reading Double preferences is broken. Whole-number doubles such as 5.0 are saved with their decimal part, while values with a fraction get cut down to an integer string. Reading a Double returns the raw String instead of a Double. Double preferences should survive a save and read unchanged, with the right type.

PreferenceHelper keeps a Double as a string. The write branch turns 0.0 into "0". For other values it takes the toInt() path when hasFraction() is true, which is backwards: 2.5 becomes "2" and 3.0 keeps its ".0". I only need to negate that condition so that whole values drop the ".0" and fractional values keep their full toString(). The 0.0 case can stay as it is. On the read side, the Double::class branch casts the result of getString to T, so callers get a String where they expect a Double and probably hit a ClassCastException later.

For the read, I'll parse with toDouble(), and if nothing is stored, fall back to defaultValue as a Double. The existing getString call passes defaultValue as? String, so a Double default gives null there and the fallback handles it. A malformed stored string would still throw from toDouble(). Tests should round-trip 0.0, 3.0 and 2.5, and read a missing key that has a Double default.